Some code calls entry points on the `Analytics` no-op object that it does not provide yet: pre-init, main- and sub-process init, page/event tracking, class-name tracking, popup-show tracking and subscribe tracking. That code does not build. The object should accept these calls and, like every other method on it, record and send nothing.

`Analytics` is an object whose documented contract is that every method has an empty body. Today it only offers `init`, `start`, `stop` and whatever follows. Callers elsewhere probably expect a fuller surface: `preInit`, `initMainProcess`/`initSubProcess` and the `initIn…` variants taking a `Context`, `track(page, eventId)`, `trackClassName`, `trackPopupShow` and `trackSubscribe`. I add each one as an empty `@JvmStatic` function so Java callers can invoke it statically, the same way as the existing `init` and `start`. Adding an empty body keeps the object inert. Wiring these calls into `AnalyticsHelper` is the alternative, but it would start recording events that this facade promises never to record.

The signatures must match what callers pass. The init methods take an `android.content.Context`, fully qualified because I am not sure the file imports it. A test only needs to show that each method can be called statically with plausible arguments, completes without throwing, and has no side effects.